The site-loading callback in SiteListPresenter's loadSites is hard to read. The emitter is a single-letter parameter, and it is fed through throwaway locals. It should read as ordinary code, with the same behaviour and no change to what the view sees.

Inside loadSites, the anonymous SingleOnSubscribe names its emitter `c`. Twice it builds a NullPointerException into a local `ex` before calling onError and returning: once when contextRef has been cleared, once when androidSettingsPrefs returns null. At the end it copies `loaded` into a `sites` local just to pass it to onSuccess. None of these locals carries meaning, and `c` hides what the object is. I'll rename the parameter to `emitter`, pass the new exception straight to onError, and pass `loaded` straight to onSuccess.

This is a pure readability change. The early returns stay where they are, so the cleared-context path still ends the subscription before the database is touched. The existing comment still holds: ErrorConsumer drops these errors and the view stays unchanged. Nothing outside this anonymous class refers to the parameter name, so nothing else needs editing. Existing tests should pass as they are. If a test is added, it should pin down that a cleared context produces an error and no success.